The game loop in GameCanvas advances sprite animations through five different method names: animate, advanceFrame, update, step and tick. All of them are one-line wrappers around nextFrame on the sprite class. A reader can't tell that they do the same thing, and comments name whichever alias happened to be nearby. I want every call site and every comment that refers to advancing an animation frame to use one name, nextFrame, so the frame-ordering notes read consistently. The redundant aliases on the sprite class can then go away without breaking anything.

Today the sprite class, ResourceCache, exposes nextFrame plus five aliases: animate, advanceFrame, update, step and tick. Each is a one-line delegate to nextFrame. GameCanvas uses all of them in different places. The player actor calls animate after its state branches. The player shot slots call step. The bomb shot calls tick. The enemy behaviour families 1 through 4 call advanceFrame. The blockTiles projectiles call update. Because each delegates straight to nextFrame, the behaviour is identical everywhere, but the names suggest otherwise. A name like update hints at more than an animation step, and tick could easily be mistaken for a timer.

The aliases probably accumulated as different parts of the update loop were written or named separately. No single alias carries a different meaning. That makes the fix a pure rename: point every call at nextFrame directly, and drop the wrappers in ResourceCache. The same alias block also holds getFrameX, getFrameY and getHitX as aliases of getBoundX and getBoundY. I'm leaving those for now. They take arguments and sit in many hit-test expressions, so they deserve their own pass. This task is only about the frame-advance family.

The comments matter as much as the calls. Several notes explain ordering by name. The hudLevel 0 weapon code says px and py are read before animate. The player block says animate runs after every state branch, so the frame-index tests saw the pre-advance index. The enemy behaviour switch says each family calls advanceFrame before its handler, so the getFrameIndex() == getFrameCount() - 1 tests see the frame reached this tick. If I rename the calls but not these comments, they will point at methods that no longer exist. So each comment gets the same substitution, with its wording otherwise unchanged.

Edge cases are about ordering, not semantics. I must not move any call while renaming it. The player still advances after the state branches. The enemy families still advance before their handlers. The actorShots cases 1 and 2 still call moveBy, then advance, then test for the last frame. Slot 0 of actorShots still advances only while flipped. The bomb shot still advances after addVelocity and the level increment. For blockTiles, each case keeps the order move, then advance, then the hit test or spawn. Since nextFrame is exactly what the wrappers called, swapping the name cannot change any result.

Removing the wrappers from ResourceCache means any other caller of animate, advanceFrame, update, step or tick would stop compiling. So I need to search the whole project for those names on sprite objects before deleting them. Other classes may have unrelated methods called update or tick. I also need to make sure no subclass of ResourceCache overrides one of the aliases expecting to be called. The compiler will catch missed call sites, which makes this fairly low risk.

A test should pin down that animation timing is unchanged. Drive a sprite through a full sequence and check that getFrameIndex reaches getFrameCount() - 1 on the same tick as before. Check that the player's pre-advance frame comparisons still hold. Check that enemy sequences in families 1 to 4 still finish on their last frame as before. A build check confirming the removed aliases have no remaining callers covers the rest.